Temporary files registered for clean-up are sometimes never deleted until the JVM exits, because the clean-up tracker object for them can be garbage-collected before it ever runs. Registered files should reliably be removed once their owning stream or object is no longer used.

Each register overload calls deleteOnExit and then constructs a FileCleanUp, a WeakReference subclass, without keeping it anywhere. The constructors probably attach the reference to a queue so that clear() runs once the referent is collected. But a reference object that nothing strongly holds can itself be collected, and then it is never enqueued. When that happens, clear() never runs and the file stays on disk until exit, if deleteOnExit is honoured at all. I keep each instance alive in a static set from registration until clear() runs. The set is wrapped with Collections.synchronizedSet because registration and clean-up can happen on different threads.

In clear(), I remove the instance inside the existing finally block, after super.clear(). That way the entry goes away even when deleting the file throws and the stack trace is printed. WeakReference does not override equals, so removal matches on identity, and a second call to clear() simply removes nothing. A test should register a file against a stream, drop the stream, and force garbage collection. It should then check that the file gets deleted and that the held entry is released.